Callers that open the camera screen or the editor pass the starting tab as a bare integer, such as 0, 1, 2 or 3. The meaning of each number is scattered across comments and easy to get wrong. Each tab should be referenced by a readable name, so call sites say which mode they open (interview, multi-video, live or photo) without changing behaviour.

In the gallery picker, a finished slideshow opens EditorFragment.newInstance with a literal 1 as openedFromTab. That is the multi-video/challenge tab, the same value that idea screens and bottom sheets pass to CreateCardFragment.newInstance. EditorFragment branches on the raw value too: 0 sets the interview music and microphone volumes, and 3 suppresses the preselected hashtag for photo cards. The numbers have no names, so a typo or a reordering would fail silently.

I'm adding named tab constants to CreateCardFragment's companion and replacing the literals everywhere at once. That covers this file, EditorFragment, the idea fragments, the bottom sheets, StreamListFragment, and the camera test. The constants must keep today's values: interview 0, multi-video 1, live 2, photo 3. Any existing test should behave the same. What matters most is that the editor's volume and hashtag branches still trigger on the same tabs.